The message push settings screen no longer lines up with its layout. Several views it looks up by id have been renamed or reorganised (the title bar, the WeChat row, the push list container and the load-end view), so opening the screen is probably failing at bind time. The click targets are also wrong. Taps should land on the whole total-push, resident-push and push-policy rows rather than on individual text labels, and the old back-to-login target should no longer be wired. Please bring the screen's view binding back in line with the current layout so the screen opens and each row responds to taps.

Right now the binding constructor looks up the title bar as R.id.title_bar and the WeChat row as R.id.rl_wecaht. It finds pushLayout and loadEndView under R.id.push_layout and R.id.load_end. It attaches debouncing click listeners to four views: tv_total_push, tv_wechat_push, tv_limit and back_toLogin. The first three also act as fields, found once with findRequiredView and then cast with castView. back_toLogin only gets a listener. Unbind clears the listeners on totalPushView, wechatPushView, limitView and backToLoginView.

The layout now uses tb_title_bar, rl_wechat, fl_push_layout and rv_load_end. These are required lookups, so any id that no longer resolves stops the bind and the screen cannot open. The interaction has changed too. The tappable units are now the rows rl_total_push, rl_resident_push and rl_push_policy, and there is no back_toLogin target any more. Keeping listeners on the inner TextViews would leave most of each row dead. It would also keep two competing click paths if a row listener were simply added alongside. So I'm moving the listeners off the labels rather than adding more.

mTvTotalPush and mTvLimit are still fields the activity reads, but they stop being click targets. I'll bind them with the plain findRequiredViewAsType form, the same form the file already uses for mTvResidentPush and the other display-only fields. The three rows have no field on the target. They follow the click-only pattern back_toLogin used: findRequiredView with a "method 'onClick'" description, the view kept in a binding field, and a DebouncingOnClickListener that forwards to target.onClick. tv_wechat_push keeps both its field and its listener, so its lookup-then-cast shape stays. The comment explaining why findRequiredView comes before castView moves to sit with it, since it is now the only view bound that way. mRvList, tvLatestFive and mRlNotLogin keep their ids. pushLayout and loadEndView stay plain View with no cast.

The binding fields become pushPolicyView, wechatPushView, residentPushView and totalPushView, and unbind has to match them exactly. Each one needs its listener cleared and its reference nulled. A leftover reference to limitView or backToLoginView would no longer compile, and one missed clear would keep a listener that points back at the activity. The nulling of target fields is unaffected by this work, apart from the ids those fields came from.

The activity's onClick probably switches on view id, so it still needs a look. It has to handle rl_push_policy, rl_resident_push and rl_total_push. It should drop or repurpose the branches for tv_total_push, tv_limit and back_toLogin, because those will no longer arrive. The layout XML also needs checking to confirm each new id exists and has the expected type. mRlWecaht and mRlNotLogin are cast to RelativeLayout and mTitleBar to TitleBar, so a mismatch would fail at the cast. Sibling bindings in this package are moving from raw numeric ids to R.id constants in the same sweep, so this file's imports and R usage should stay consistent with them.

A test should inflate the screen and assert that binding succeeds with every field non-null. It should perform a click on each of the three rows and on tv_wechat_push and check that onClick receives the matching id. Clicking tv_total_push or tv_limit directly should not invoke the handler through a listener of their own. After unbind, the four tracked views should have no click listener, and the target fields should be null.